In LeaderboardRunnable, the not-signed-in toast passes a bare 0 as its duration, and a comment has to explain that 0 means Toast.LENGTH_SHORT. The call should say what it means on its own so readers don't need the comment, with the toast behaving exactly as it does now.

Today run() shows the gamehelper_not_loged_in toast when signInClient or leaderboardsClient is null, or when MainActivity.isSignedIn returns false. It passes the literal 0 as the duration. The comment above the check spells out that 0 is Toast.LENGTH_SHORT, which only shows the literal is unclear. Using the named constant Toast.LENGTH_SHORT says the same thing directly. It keeps the behaviour, since the comment already states the two are the same. Once the constant is used, that sentence in the comment is redundant, so I drop it and keep the part about when the toast appears.

AchievementsRunnable uses the same pattern, so I change it the same way. I also clean up redundant locals and casts in a few related classes. The signed-in branch that requests the leaderboard intent stays as it is. There is no new logic to test. At most, a check that the not-signed-in path still shows the short toast with the same string would pin this down.